In the result-list control, the private helpers that turn one message node into a table row (`loadMsgData`) and into a print row (`printMsgData`) name their parameters with the `m_` prefix. This class uses that prefix for fields, such as `m_strLocationIndex` and `m_strLocationLength`. As a result, anyone reading these methods can easily mistake a local argument for object state, or the reverse. I want these parameters named so they are clearly distinct from fields. Neither the table rows nor the printed output should change in any way. This is a readability cleanup only.

Two private helpers take their inputs under field-style names. `loadMsgData(IDANode m_node, Vector m_dataVector)` builds a row of cells from a message node: index, length, width, height, angle and status1. `printMsgData(IDANode m_node, StringBuffer m_theOutputBuffer)` writes the same six values as `fo:table-cell` elements wrapped in an `fo:table-row`. Inside both bodies, the parameter references sit right next to real fields such as `m_strLocationAngle` and `m_strLocationStatus1`. Nothing in the text marks which `m_` names belong to the call and which belong to the object.

The fix is a rename of the parameters. I will use `msgNode` for the node in both methods. In `loadMsgData` I will use `dataVector`, and in `printMsgData` I will use `theOutputBuffer`. I am keeping the `the` prefix on the buffer because the class already uses that style for `theNumberFormatAngle`. I am not turning the helpers into something that reads fields directly or builds its own buffer. That would change how callers pass data in, and this is only about names. The signatures keep their types and order, so call sites do not change.

The main risk is a leftover reference. Every use of `m_node`, `m_dataVector` and `m_theOutputBuffer` inside these two methods has to move to the new name. That includes code further down `loadMsgData` where the finished row is probably added to the vector. If the class happens to have a field with one of the old names, a missed reference would still compile and would quietly point at that field instead of the argument. So I still need to check the class's fields and search each method body for any remaining old name. The local variables `node`, `aRow` and `dispObj` keep their names, and none of them collides with the new parameter names.

Behaviour stays identical. `loadMsgData` still checks the node for null, and a null node still yields an empty row that the table model pads out. A `DAException` part-way through still leaves a partial row. Length, width and height still go through `intValue`, so fractions are dropped. The angle still goes through `theNumberFormatAngle`. In `printMsgData`, each cell is still guarded by the same `null != m_strLocationIndex` test, with an empty string as the fallback. The existing comments describe these behaviours and stay accurate, because they do not mention the parameter names.

No other code needs to change, since both methods are private and the callers pass arguments by position. The only follow-up is to confirm that no comment or documentation elsewhere in the class refers to the old parameter names.

For tests, the goal is to show the rename changes nothing. For `loadMsgData`, one test passes a node with known child values and checks the resulting row. Another test uses a null node and checks that the row is empty, and a third uses a node whose child lookup fails part-way and checks the partial row. For `printMsgData`, a test checks that the exact `fo:table-row` markup is appended to the buffer that was passed in, and not to some other object. Comparing that output against what the current code produces for the same inputs covers the whole intent of the change.